Several small problems in the file utilities need fixing. The local log cache path points at the image directory, so logs end up mixed in with images. The temporary image cache path is missing a separator, which runs two directory names together. Writing a string to a file never closes the output stream. The asynchronous file deletion still runs on the caller's thread instead of in the background.

Right now getLocalLogCachePath builds its path from DIR_IMAGE, probably a copy-paste slip. I'll point it at DIR_LOCAL_LOG; I still need to confirm that constant exists and holds the intended directory name. getLocalImageCacheTempPath joins getLocalImageCachePath() straight onto DIR_IMAGE_TEMP, and the only way that works is if the base path already ends in a separator. Judging by the sibling builders, it probably doesn't, so I'll put File.separator between the two parts. If the base ever does end in one, the result gets a doubled separator. That is harmless on Android.

The string-writing method creates a FileOutputStream and never closes it, which leaks a file descriptor on every call. Wrapping it in try-with-resources closes the stream even when the write throws, and the existing IOException catch still handles failures. The deletion helper builds a Single and subscribes with no scheduler, so the file I/O runs synchronously on the calling thread, which may be the main thread. Adding subscribeOn(Schedulers.io()) moves that work to the background; this needs the Schedulers import. Tests should check both path strings and confirm that the written file's content matches and that the stream gets closed.